Three hit-handling methods in GameCanvas still use meaningless parameter and loop names like i1, i2 and i3: checkEffectHit, updateGrabbers and setWaitingState. Their doc comments have to explain those names ("i2 is the reach toward the effect's direction"), and a reader has to cross-reference constantly to tell an effect slot from an enemy slot or a forward reach from a backward one. Please give these descriptive names that say what each value is, and update the comments to match. Gameplay behaviour must stay exactly as it is, since this is only for readability.

checkEffectHit takes three ints. The first indexes the per-effect arrays effectY, effectX, effectDir and bufferOwners, and is passed on to applyEffectDamage and spawnEffectNext. The second and third are added to or subtracted from effectX depending on effectDir. When effectDir is 1, the left edge is effectX minus the second value and the right edge is effectX plus the third. Otherwise the two swap. So the second is the reach toward the effect's direction and the third is the reach behind it, which the doc comment already says in words. updateGrabbers loops i2 from 0 to 19 over kinds, ys, counts, enemyFacing, enemyX, bulletY, objH and colorIds, so i2 is an enemy slot. setWaitingState's i1 indexes enemyHealth, slotCounts, frameIndex and baseFrame, so it is also an enemy slot.

The difficulty is purely naming. Nothing is broken, but the comments only exist to decode the names. The asymmetric hitbox in checkEffectHit is the part most likely to be misread, because swapping reach and reach-behind would silently flip which side of the effect is longer.

I will name them effectSlot, reach and reachBehind in checkEffectHit, and enemy in the other two. I am choosing names by role instead of by the arrays they touch. For example, I am not calling the updateGrabbers index a "grabber", because the loop also visits non-23 kinds and skips them in the default branch. Renaming the shared scratch fields (messageY, messageWidth, messageHeight, lineTotal), used here as box edges, is tempting. But they are fields, probably used elsewhere with other meanings, so that belongs in a separate, wider change. The odd facing2 == 0 ? 0 : 0 expression stays as it is. This change is about names, not logic.

updateGrabbers declares a local i1 = 0. In the lines I am touching it is never read. I will drop it, but first I will check that nothing later in the method body reads it. If something does, I will keep it under a clearer name. Because every change is confined to parameters and locals, callers are unaffected, and the signatures stay int, int, int and int. I also need to make sure the new names don't shadow existing fields. A field named enemy or reach would be hidden inside these methods. If any such field were referenced there, the rename would change behaviour, so I will search the class for those names. I will keep the comment inside the combo branch correct: the new effect goes in a slot after effectSlot, so effectSlot itself is never reused for it.

Edge cases are about preserving behaviour exactly. The break inside the colorIds check must still leave only the switch, so later kind 23 objects are still processed. The order of the facing2 assignments for kinds 14 and 7 must stay the same. The strict comparisons, messageY > messageHeight and messageWidth < lineTotal, must not become inclusive.

Tests should pin down that an effect with effectDir 1 hits a hero within reach on the near side and within reachBehind on the far side, with the sides mirrored for the other direction. Touches exactly on an edge should not register. Kinds 2 to 4 and 45 to 50 should report a touch without damage, kind 7 should set facing2 to effectDir, and kind 14 should leave facing2 unchanged. For grabbers, multiple kind 23 enemies must each be checked, and colorIds must decrement only while positive. For setWaitingState, health at exactly 0 sets slotCounts to 23 and resets frameIndex to baseFrame. These cases should produce the same results before and after the rename.